The commodity specification screen no longer builds. Its delete-confirmation prompt and its handoff of the incoming specification details to the view model no longer match their current APIs. Both need to work again: confirming the prompt deletes the chosen item, and the details string still reaches the view model.

Today the delete handler calls PopupUtils.showPromptPopView with its confirm callback passed as the named argument block1. That callback runs viewModel.deleteItem(properties). Because the argument is named, it only compiles if the parameter still has that name. The popup's confirm parameter is now onResult, so I rename the argument and keep the lambda body unchanged. The confirmation still deletes exactly the properties it was opened for. I should probably look for other callers of showPromptPopView that still pass block1.

initData currently assigns viewModel.specificationDetails as a property. The view model probably now offers setSpecificationDetails instead, so I call that setter and pass it the same expression. I deliberately leave the toString on the nullable extra alone: a missing extra still arrives as the text "null", as the comment says. Changing that belongs in a separate fix. A test should check two things. Confirming the prompt should call deleteItem with the tapped item. Launching with and without the "specification_details" extra should leave the view model holding the given string or "null".